If a native ad is closed while it is still loading, and the load result arrives afterward, the app crashes because the ad container no longer exists. Late load callbacks should be ignored quietly so that closing an ad mid-load is always safe.

In DCNativeAd, the onNativeAdLoaded callback marks bAdReady and, when bInHide is false, calls adverView.setVisibility. For flow type 7 it also posts an early success notice to the GL thread. Closing the native ad probably nulls adverView, so a late callback after that dereferences null. Even if it didn't crash, it would tell Lua the ad succeeded after the user already closed it. I'm adding an adverView != null guard to both the visibility call and the flow-type-7 notice. I'm not returning early, because the rest of the callback, including addNativeAdView, probably has its own checks. That still needs a look. The interstitial and splash callbacks need the same guard. Splash resume should only restart the countdown once the ad view has actually been bound.

A test should open and close flow type 7 quickly, open native and interstitial ads twice while they are loading, and open and remove a splash ad while it is loading. After the loads finish, it should assert that there is no view on top and no Lua callback. It should then check that a pause and resume during a splash load doesn't start the countdown early.